The restore path in the layout manager's `onRestoreInstanceState` is cluttered. It re-declares the parameter under its own name, casts to a nullable type right after an `is` check, and forces it non-null with `!!`. Please tidy it so it reads as plain Kotlin and restores exactly what it restores today.

Today `onRestoreInstanceState` shadows its `state` parameter with a local `val state = state`. Inside the `is FocusSavedState` check it then casts again to `FocusSavedState?` and dereferences with `!!` to read `focusedPosition`, then reads `childStates` and `parentState` from that cast variable. All of that is redundant. After the `is` check, Kotlin smart-casts the `val` to `FocusSavedState`, which is non-null, so the extra cast and the assertion add nothing except noise and a misleading hint that null is possible. The parameter itself is already a stable `val`, so the shadowing local is not needed for the smart cast either.

I'll drop the shadow local and the `focusSavedState` variable and read the three properties straight off the smart-cast `state`. The alternative of keeping a named local without `?` would still duplicate the check. The behavior stays the same: the `runCatching` wrapper, the `helper.clear()` call, the child-state loop guarded by `helper.enable`, and the conditional `super.onRestoreInstanceState(parentState)`. Non-`FocusSavedState` input is still ignored. A test can check that restoring a saved state brings back `focusedPosition` and child states, and that an unknown `Parcelable` changes nothing.